Subtitle text animations get mixed up between the out animation and the hover (looping) animation. When the text animation settings are applied to an effect, the out animation lands on the engine's attach type 1 and the hover on type 3. The attach-removal and range code treat type 3 as the exit animation and type 1 as the looping one. Out and hover should land on the slots the rest of the app expects. Reading an effect back should give the same values that were applied. Clip-length shrinking should cover the in and out animations, not the hover.

Right now `applyTextAnim` writes the in animation to attach type 2, `getRepeatAnimId` (the hover id) to type 3, and the out animation to type 1. The reader near the end of `EffectUtils` fills `TextAnimInfo` the same way: 2 to in, 3 to hover, 1 to out. So the two agree with each other, but not with the code around them. `TextAttachOperate` clears type 2 as enter, 3 as exit and 1 as time. It also exempts the time attachment from sharing the range with enter and exit. `EffectRangeOperate2` scales types 2 and 3 together against the trimmed length. Type 1 is therefore the looping hover slot and type 3 is the out slot. A subtitle built through `applyTextAnim` gets its out and hover swapped as soon as those operations touch it.

The shrink logic has the same fault. When the in and "repeat" ids are both positive and their durations sum past `textClipDuration`, it scales them proportionally. If only one is set, it clamps that one. It treats the hover as the partner of the in animation, but the hover is the one that should stay out of the range budget. The in/out pair is what has to fit the clip.

I am fixing `applyTextAnim` and the reader instead of remapping the other operations. `TextAttachOperate` and `EffectRangeOperate2` already agree with each other, and their rule that the time attachment stands apart only makes sense if type 1 is the loop. In `applyTextAnim` the hover id goes to type 1 and the out id to type 3. The proportional and single-sided branches then use the in and out durations. The reader maps 3 to out and 1 to hover.

The accessor names also hid this bug. `TextAnimInfo` stores `inAnimId` and `hoverAnimId` but exposes them as `getTextAnimId` and `getRepeatAnimId`. Its callers use yet other names: `setEnterAttachId`, `setTimeDuration`, `setFirstAttachDuration`. I am settling on In/Out/Hover throughout `TextAnimInfo`, `TextAttachOperate` and `EffectRangeOperate2`, so every slot reads as exactly one thing. Any other callers of the old names still need a look. The class comment should list in, out and hover in the order of types 2, 3 and 1.

Some edge cases do not change. Null input or a negative clip still returns 2. A duration is written only when it is enabled and positive. The scaled branches return 1 when a duration they must scale is not positive. With the out id set and its duration zero, a long in animation still makes the sum exceed the clip, so this returns 1 rather than clamping. That is the existing pattern, applied now to the in/out pair. Truncation to int can still leave the scaled sum one below the clip. The hover duration stays out of all the checks. The scaled and single-out writes after the branch split probably target type 3 already. I need to check that they write the out duration to type 3, not type 1.

A test should apply distinct in, out and hover ids and durations, then confirm they land on attach types 2, 3 and 1. Reading the effect back should return an equal `TextAnimInfo`. Another case sets in 600 and out 1400 on a 1000 clip and expects 300 on type 2 and 700 on type 3, with a large hover duration left untouched on type 1. Two single-sided cases should clamp to the clip: only in set, and only out set. A final check is that removing the type 3 attachment through `TextAttachOperate` zeroes the out fields, not the hover ones.